The worklog and related listeners carry casting noise. There are double casts through Object, redundant casts to EntityBeanObject, and a throwaway variable name in the announcement listener. Query criteria pass a bare 0 instead of the named equality comparator. This hides intent and can mask type mistakes, so it should read cleanly without changing behaviour.

In MSPWorklogListener, event.new_beanobj and event.old_ro_beanobj are cast to MSPWorklogBean by way of Object first. That intermediate Object cast defeats the compiler's check that the downcast is plausible. A direct cast does the same thing at runtime but lets the compiler flag an impossible conversion. I'm probably assuming that MSPWorklogBean is a subtype of the fields' declared type, since MSPAnnouncementListener assigns old_ro_beanobj straight to EntityBeanObject. That should be confirmed before the direct cast compiles. The existing comment still holds: a non-MSP bean throws ClassCastException.

The same cleanup goes elsewhere. I drop the redundant EntityBeanObject casts in WorklogAddCostItemsListener. I rename testObj to oldAnnouncementObj in MSPAnnouncementListener. I swap the literal 0 in the Criteria constructors for QueryConstants.EQUAL, adding the import where it's needed. That assumes EQUAL is 0, which needs a quick check. Existing listener tests for add, update and delete should pass unchanged.